The live TV paging callback, the login-success handler and the progress-on-empty handler in this helper reach into the live TV activity and the login activity through member names the activities do not use, so these paths fail to build or do not touch the state they are meant to. The scroll listener that triggers a refresh also sets a different flag from the one the paging callback checks. Channel paging, the empty state, the progress indicator and saving a new account after login should all work again, against the fields the activities really have.

Right now the paging response handler compares requestKey against activity.requestKey. It toggles activity.progressView and reads and writes isLastPage, isRefreshing, page, items and isLoading. It calls updateList() and setListVisible(false). The login-success handler goes through activity.accountStore and activity.preferences. The kind-4 branch that shows progress for an empty list reads activity.items and activity.progressView. None of these names line up with the members the activities expose: streamId, progressBar, lodeFirst, isAdp, pageIndex, itemsStreams, pbVsbl, refreshChannelAdapter(), updateEmptyState() on the live TV side, and repository and settingsManager on the login side. I still want to check each of these on the activity classes themselves, types included, before relying on them.

There is also a behaviour problem under the naming one. In DispatchRunnable, case 22 (the end-of-list scroll listener) sets needsAdapterRefresh = true before calling loadChannels(). The paging callback, though, lets results through only when lastPage differs from the "last page" flag or when isRefreshing is set. So the scroll trigger and the callback use two different names for what is meant to be one "refresh in progress" flag. The fix is to make both places use isAdp, so that a scroll-triggered load is accepted by the callback and then cleared at the end, where both pbVsbl and isAdp end up false.

I'm choosing to point the callers at the activities' existing members rather than add alias properties on the activities with the old names. Aliases would keep two names for the same state alive, and that split is exactly what caused the refresh-flag mismatch. A straight rename in the helper and in DispatchRunnable leaves a single source of truth.

The logic itself should stay as it is. A response is ignored if its key doesn't match streamId or the activity is finishing. A first page (pageIndex == 1) clears itemsStreams before appending, and later pages append. pageIndex is incremented and refreshChannelAdapter() is called. lodeFirst becomes items.size < 10. An empty or null item list, or a status other than "1", sets lodeFirst to TRUE, and on the first page it calls updateEmptyState(false). In the login path, the url still has spaces stripped and the account type is "xui" or "stream". Login mode is "one_ui" for xui and "stream" otherwise, and the playlist type is 2 for an m3u8 type, 1 for any other non-empty type and 0 for an empty one. The first_open, islogged and autologin preferences are written through settingsManager.editor. The kind-4 branch still checks itemsStreams.isEmpty() before making progressBar visible.

Other places may need the same treatment. Anything else that touches the old live TV or login activity names, such as other DispatchRunnable cases or other callbacks in this helper, probably needs the same renames, and a project-wide search for needsAdapterRefresh, isRefreshing and isLastPage is worthwhile. I also want to confirm that progressBar is nullable, since the null check relies on that, and that itemsStreams is nullable as well, since it's accessed with ?. when clearing and adding.

A test should pin down the paging rules: a matching streamId with a full first page replaces the list, advances pageIndex and leaves lodeFirst false. A page with fewer than 10 items sets lodeFirst true. An empty first page calls updateEmptyState(false). A mismatched key changes nothing. It should also check that after a scroll-triggered load (isAdp true), the response is applied even once lodeFirst is true, and that isAdp and pbVsbl are both false afterwards. For login, the test should check the login mode and playlist type for xui, m3u8, other and empty types, plus the three boolean preferences.